A wide or tall image passed to `HintView.setMenuIcon` shows up in the toolbar menu stretched or squashed. It is forced to the exact size of the blank placeholder icon, so a 2:1 image ends up square. The menu icon should take the placeholder's width and keep the image's own proportions, so custom icons are not distorted.

Inside `HintView`, the scaling step takes the intrinsic size of the blank icon `d1` and of the source `src`. It converts both to dp and then scales each side independently. Width uses `h1/h2`, which the code treats as blank width over source width. Height uses `w1/w2`, blank height over source height. The names are swapped relative to what they hold, which is unclear, but the effect is plain. Whatever the source's shape, the result takes the blank's size on both axes, and that is where a non-square bitmap gets distorted.

I will scale both sides by the same factor, `h1/h2`. The icon then gets the blank's width and the source's aspect ratio. I considered fitting the image inside the blank by taking the smaller of the two ratios. I stay with the width ratio because it is already in the code and keeps icon widths consistent across the menu. The catch is that a tall source comes out taller than the blank, and that probably deserves a look later. The integer truncation and the dp conversion can shift the ratio slightly. The old comment's example also has to be rewritten, for instance a 24x24 blank and a 48x24 source give 24x12. For the test, I will start `ActivityMain` and set a 96x48 `BitmapDrawable` on `menuConfig.item5`. I will then check that the menu item's icon keeps a 2:1 width-to-height ratio, with a small tolerance for that rounding.